The store operation screen requests the store's DSR score on every resume. The callback that receives the score is built once, when the fragment object is created, and is reused for every later request. It captures the host activity as it was at construction time, which may not be the activity the fragment is attached to when the request is sent. The score request should be tied to the fragment's current activity on each resume. The screen should also build against the current names of the image loader, the function list adapter package and the string helper.

Today `onResume` reads the store code from `SellerPrefs` and calls `StoreDsrApi.getInstance().postDsr(shopId, scoreTask)`. `scoreTask` is a field holding an anonymous `AjaxCallBackWrapper<StoreQueryScoreModel>`. Its constructor receives `(AbsSnaroundsellerActivity) hostActivity`, and that expression is evaluated in the field initializer, so it runs when the fragment instance is constructed. The comment on the field says so: one callback instance is created with the fragment and reused for every DSR request sent from `onResume`.

That is where the fault sits. A fragment is normally constructed before it is attached, so `hostActivity` is probably still null then, or at best whatever it held at construction. After that the wrapper never sees a different activity. If the activity is recreated, the fragment keeps handing the old binding to each new request. Reusing one wrapper for overlapping requests could also share whatever per-request state `AjaxCallBackWrapper` keeps. I still need to look at that class to see exactly what it does with the activity it is given.

I have a few options. I could assign the field in `onAttach`. I could reassign it at the top of `onResume`. Or I could turn the field into a method that returns a new wrapper each time. I'm choosing the method, `scoreTask()`, and calling it at the `postDsr` call site. The anonymous class body, `handleData` and the empty `handleError`, stays exactly as it is. The only change is that `hostActivity` is read at the moment of the request, and every request gets its own callback. There is no mutable field left to go stale, and nothing depends on lifecycle ordering. The cost is one small allocation per resume, which doesn't matter here.

One edge case remains. If `onResume` runs while `hostActivity` is still null, the new wrapper will be built with null too. That is no worse than today, but how `hostActivity` is set should be checked. Also, the field comment and the earlier comment mentioning `scoreTask` describe the single-instance design, so that wording no longer matches the code.

The same file also has to follow several renames in the project. `ImageLoaderUtil.loadImage` becomes `GlideImageLoader.loadImage`, with the same arguments, in both places that load the store logo. `FunctionListAdapter` is imported from the `storeoperation.adapter` package instead of `storeoperation.a`. `StringUtil.safeString` becomes `StringUtils.nullToEmpty` for the city category, logo URL, store name, branch name and status. I'm assuming `nullToEmpty` keeps the null-to-empty behaviour that `safeString` gave, since both paths pass its results straight to `setStoreInCity`, `loadImage`, `setText` and `getStatusText`. I'll confirm that in the helper before relying on it. The two response handlers otherwise stay identical. In the paged path only the first `StoreInfo` is used, and the delivery mode is saved through `saveStoreDisType`. In the single-store path a null `storeInfo` returns early.

A test should pin down the lifecycle behaviour. It should create the fragment, attach it to an activity, and resume it more than once. Each resume should send its own DSR request whose callback is bound to the activity the fragment is attached to at that moment. The score should land in the views after every response, not just the first. A second case should recreate the host activity between resumes and check that the later request uses the new activity. A build of the module is enough to confirm the renamed imports resolve.